When a gateway is assigned from the gateway info screen, the sub-account gateway list should update and show it. Today the screen can crash or show a wrong row, and it may add a duplicate. After an assignment, the list should show the current gateways, including the new one with its user id.

Today the event handler in SubAccountGatewayActivity reacts to event id 1024 by casting the payload to GatewayEntity.BodyBean and appending it to baseQuickAdapter. The sender, GateWayInfoActivity, actually posts its own row type, a GatewayByFamilyEntity.BodyBean. So the cast probably fails with a ClassCastException. Even if it worked, the appended bean would not hold the sub-account's assigned user id, and nothing stops it from duplicating an entry that is already there.

I could convert the family bean into a GatewayEntity.BodyBean and look for an existing entry first. But the conversion would still lack the user id the server assigns. The simplest correct fix is to call gatewayList() again, so the server's list becomes the source of truth and duplicates go away. It costs one extra request per assignment, which is fine. A test should post a 1024 event with the family bean type and check that no crash occurs and that the list shows the assigned gateway exactly once.